The JS bridge code is inconsistent across the app. Each web-view screen spells the bridge API differently. Handlers override `handle`, `handleJsMessage`, `handleMessage`, `handleAction` or `onMethodCall`. Callbacks are answered with `call`, `onResult` or `respond`. Bridges are started with `init`, `inject` or `attach`. The classes also live in a bare `jsbridge` package instead of under `app`. The UTD table screen should be brought onto the single, unified bridge API so that it builds against the shared bridge alongside the other screens. Its page behaviour should stay exactly as it is.

The table activity wires up a `TableBridgeHandler` over the `utd_webview` web view and starts the bridge with `init()`. It imports `JsBridge`, `JsBridgeHandler` and `JsCallback` from the old `jsbridge` package and takes the chrome-client class from `post.biz.detail.JsBridgeClient`. The handler overrides `handle(action, jsonObject, callback)` and answers pages through `callback?.call(...)`, both in the `pageInit` response and in the helper that wraps a `code` of 200 with `data`. The other bridge users are moving to `app.jsbridge` with one shape: `handleCall` on the handler, `callback(...)` on the callback, and `install()` on `JsBridge`. This screen has to follow, or it stops compiling once the old names are gone.

The fix is mechanical. I change the three imports to `app.jsbridge`, rename the override to `handleCall`, switch both response sites to `callback?.callback(...)`, and call `install()`. For the chrome client, `CourseIntroHolder` already uses `JsBridgeChromeClient` from `openclass.biz.audio`. Rather than renaming every `JsBridgeClient` reference in this file, I import that class with an alias of `JsBridgeClient`, so the field type and construction stay as they are. I still need to check that its constructor takes the same arguments this file passes today, probably the bridge name string. I'm not adding a compatibility layer that keeps the old method names alive. That would keep the inconsistency this cleanup is removing.

The behaviour should not move. Unknown actions are still ignored. A `JSONException` in building the response is still swallowed before the callback fires. A null callback is still skipped through the safe call. The bridge is still set up before `loadUrl`, so `pageInit` finds the handler ready. A test should load the page, fire `pageInit`, and assert that the callback receives the same JSON as before, including `code` 200 with `data` from the helper. It should also check that an unrecognised action gets no response and does not crash.